Feeding the resolver's parseAdm a truncated VAST document, for example one that stops partway through an InLine ad, hangs forever instead of returning. A bad ad payload should never hang the caller. It should come back like any other broken XML: no ads, and an error describing the problem. I also want the handling of other broken inputs covered by tests, so that each reports the issue it is known by: blank input, text that is not XML, a non-VAST root, an empty VAST, and an ad with no content.

The parser builds an XmlPullParser, calls configure() on it, and returns it directly. Its element-reading code loops on next() until it reaches the matching END_TAG. When the document is cut off, the pull parser does not fail. It returns END_DOCUMENT, and each later call returns END_DOCUMENT again. The loops never see their END_TAG, so they spin forever. That is the hang.

I could add an END_DOCUMENT check to every END_TAG loop. There are several loops, though, and any new one could leave the check out. Instead, I'll wrap the parser at the single place where it is built. The wrapper is an XmlPullParser that delegates to p and overrides only next(), throwing XmlPullParserException("Unexpected end of document") whenever END_DOCUMENT comes back. A truncated document then fails the same way as any other malformed XML. This assumes nothing legitimately reads up to END_DOCUMENT through this parser. I believe that holds because reading stops after the root element closes, but I still need to confirm it. The wrapper only takes effect once configure() has succeeded. Any other parser method called on the wrapper delegates to p unchanged.

The test should run the truncated case on another thread with a timeout, so a regression fails the test rather than hanging it. It should assert that the ads are empty and that the last error is an UnexpectedParseError caused by an XmlPullParserException. In the same test I'll pin down the other inputs: blank input gives EmptyInput, "not xml" gives MalformedXml, an html root gives MissingFieldResult, an empty VAST gives EmptyVastResponse, and an empty Ad gives InvalidAd with its id.